The phone login and phone binding screens can crash when a network request finishes after the user has already left. Sending an SMS code, logging in by phone, logging in with WeChat and binding a phone all report back to the screen asynchronously. If the dialog or page is gone by then, the presenter still tries to notify a view that no longer exists, and the app crashes. Late results should be ignored quietly instead. Work that doesn't depend on the screen, such as saving the logged-in account or updating the bound mobile number, should still happen.

In PhoneLoginPresenter, every repository callback calls straight into mPhoneLoginView. That covers the SMS code result, the phone login result, the WeChat authorization failure and the WeChat token login result. PhoneBindingPresenter does the same with mPhoneBindingView. These callbacks arrive after the network round trip. The view field is probably cleared when the view detaches, though I still need to check how and where that happens. If it is cleared, any response that lands after the user closes the dialog dereferences null and crashes.

I'll guard each view call with a null check on the field at the point of use. I'm not cancelling requests on detach or wrapping the view in a weak reference. Cancelling would also drop the side effects I want to keep. On phone login success, saveLocalAccount and onPreLoginSuccess run before the view call. On binding success, userAccount.setMobile and setIsBindMobile run before it too. Only the final notification becomes conditional, so the account is still saved and the binding still recorded when nobody is listening. A weak reference would mean the same null checks anyway, plus a wider refactor. Other presenters in the project with the same pattern probably need the same treatment, and I'll check for them. The check-then-call pair is only reliable if callbacks and detach both run on the main thread. I believe they do, but I should confirm it.

Tests should do four things. First, detach or null the view and then fire each success and failure callback, asserting that nothing throws. Second, assert that login success still saves the local account and calls onPreLoginSuccess with no view attached. Third, assert that binding success still updates the user's mobile and bind flag. Fourth, with a view attached, check that each callback still reaches the matching view method.